The adapters and the shared fragment base are now Kotlin classes, and the user channels screen no longer builds against them. The empty-state listener and the title setup must follow the new API so "My Channels" shows its title and empty view as before.

Right now FragmentUserChannels wires the empty view by calling setOnEmptyListener(onEmptyListener) on UserChannelRecyclerAdapter. In onStart it assigns the title through the primaryTitle and secondaryTitle properties, using the screenTypeMyChannels string and null. Those Java-style accessors no longer match. The adapter probably exposes onEmptyListener as a plain Kotlin property now, so I assign it directly, as the edit-channels, quiz-list and on-demand screens do. The base fragment probably exposes titles only through setPrimaryTitle and setSecondaryTitle, so I call those, matching the on-demand search result screen. I keep the behaviour the same and do no wider refactor.

One detail needs care. Inside the apply block the adapter is the closest receiver, so a bare onEmptyListener on the right-hand side may resolve to the adapter's own property and not to the fragment's. Before I settle the form of that assignment I need to check which one Kotlin picks. A test should confirm that an empty channel list really shows the empty view. It should also check that the primary title reads "My Channels" and the secondary title is cleared after onStart.